The glucose monitor's BLE code identifies each pending request by a bare integer from 1 to 14, such as 12 for "read N records from an index" and 13 for "read all records from an index". These numbers are spread across switch statements, if-checks and request construction in the base device class and its Type 2 subclass. Nothing ties a number to its meaning except nearby log strings, so adding or changing a request type risks silent mismatches. Request types should be referred to by readable names, and every current code must keep the value and behaviour it has now.

Today the base glucose device class keeps a `requestCode` field and branches on it in several places. The response callback switches on 1 through 14 to parse replies with `ResponseAnalysis`. The packet handler tests for 9, 11 and 10 and collects unframed bulk packets only when the code is 4, 12 or 13, then switches on those three to emit progress chunks. The characteristic-change logger switches on every code except 14 again, and 7 also controls whether the `FF113355EE` prefix check runs. `getNumberDataFromIndex` and `getAllDataFromIndex` build their `RequestBean` with a literal 12 or 13, and comments explain in words what those literals mean. The Type 2 subclass repeats the same numbers in its own response switch.

The problem is that one meaning is written as the same literal in up to five places in the base class, and in two classes. If someone changes the 12 passed into the `RequestBean` but misses the `case 12` in the bulk-data path, replies are quietly dropped instead of failing, because unframed packets under any other code just fall through. Names tie all of these sites to one definition.

My plan is a small `RequestCode` holder in the existing `constants` package next to `Command`, with one `public static final int` per code: MONITOR_START 1, MONITOR_STOP 2, AC 3, AD 4, GET_NAME 5, GET_MAXNUM 6, CON_DIS 7, GET_SN 8, GET_VERSION 9, AUTHO 10, GET_RECORD 11, NDFI 12, ADFI 13, MONITOR_STATUS 14. The `OBJCode` enum looks like the obvious alternative. I am not reusing it, and I am not adding a new enum, because `requestCode` is an int that is compared and switched on directly and also passed through `RequestBean`. Primitive compile-time constants can be used as case labels unchanged and need no conversion where the code is stored or sent. Where a matching `OBJCode` exists (AC, AD, NDFI, ADFI, AUTHO, CON_DIS), I give the constant the same short name, so a case label reads alongside the `OBJCode` its branch parses.

The values have to stay exactly as they are. Each code may travel beyond this class through `RequestBean`, and other callers may still pass raw numbers, so renumbering anything could break things I cannot see from here. Control flow must not change either. In the logging switch, the getAllDataFromIndex case has no `break` before the getAllDataCount case. I will change only the labels there and leave the flow as it is. The English comments beside the two `RequestBean` calls should name the constant instead of the number. The older comment in the bulk-collection branch still lists "4, 12 or 13", and it probably deserves a later tidy-up.

Other sites need the same treatment so the two classes stay consistent. The Type 2 subclass gets the same import and symbolic labels in its response switch. I also still need to check the rest of the project for callers that set `requestCode` or build a `RequestBean` with literal numbers, and for any JS bridge that passes these values in.

Because this is a behaviour-preserving rename, the key test pins each constant to its current integer, so a later edit to the holder cannot shift a code unnoticed. Beyond that, a test should send a NDFI request and an ADFI request, feed unframed packets, and check that progress chunks are still reported starting from index 0. A test should also check that a GET_VERSION reply still reaches the version callback. Compiling is itself a partial check: duplicate constant values in one switch would fail to build.